The account's user name is kept in preferences as plain text, but other places that save account credentials keep them encoded, and the login flow now reads them back that way. Account should store and restore the user name in the same encoded form, so all readers agree.

Right now Account.writeSharePreference hands userName straight to settings.setSpUsername, and readSharePreference reads it back unchanged with getSpUsername. Login now saves the cloud user name and password through CodecUtils.encode, and the comment there says register does the same. So the stored forms no longer match: the account's own username entry is the only credential kept raw. I want both directions in Account to pass through CodecUtils, encoding on write and decoding on read, rather than have each caller convert. That keeps the in-memory userName plain for everything that uses it.

Edge cases: a value saved as plain text before this change will go through decode on the next read. I still need to check what CodecUtils.decode does with such input and with null or empty strings. A test should round-trip a user name, including non-ASCII text, through write and read and get back the same value.